The parameter names in the ListEvents callback interface are cryptic abbreviations: cLJ, mpt and cmt. Anyone implementing these callbacks has to guess what each argument means. The interface should use descriptive parameter names so its contract is readable, and its behaviour must not change.

ListEvents declares callbacks from list adapters to the hosting screen. ShowDialogRunStatus and ShowDialogMachineStatus both take an int named cLJ. ManpowerOnClick takes a ManpowerModel named mpt, and ConsumingMaterialOnClick takes a ConsumingMaterialsModel named cmt. None of these names says what the value is. I read the first int in the two dialog methods as a status code, so I'll call it statusCode. The model arguments become manpower and material. I'm leaving Position, index and the method names alone because they are already understandable, and renaming methods would force edits in every adapter and implementer.

In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling with whatever names they already use, so no other file has to change. Implementations may still use the old abbreviations, and those can be cleaned up later. I'd rather not add a test for a purely cosmetic rename. Compiling the project is the real check.